The grid button click handler is hard to read and easy to misread. The result of the session expiry check goes into a variable called `timeout`, yet the button actions run when it is true, which reads as "run everything after the session has timed out". The same handler and its sibling click listeners also name every DynamicCanvas intent with an opaque two-letter name. I want clear, honest names for the session result and the canvas intents, with no change in behaviour, so future edits to this login and navigation flow don't get the session condition backwards.

Right now `onClick` in GridButtonClickListener records `lastClickTime`, calls `StaticStore.menunav.checkSessionExpiry(activity)` and stores the result in a boxed `Boolean timeout`. It then flushes the log, sets `gridActionPending` to true and clears `updatePending` and `loginFlowActive`. Only then does it branch on `if (timeout)`. Inside that branch it dispatches on the view id: signup, login, refer, locator, feedback, products and others. Several of those paths end by starting DynamicCanvas with a fresh intent named `iq`.

The real problem is the name `timeout`. Everything useful happens inside the true branch, so a true result must mean the session is still usable. GridItemClickListener reads the same call the same way: it says tile taps do nothing once the session check fails, and it proceeds only when the call returns true. So the method name and the local name both point the other way from the truth. Someone adding a branch here could easily write `if (!timeout)` and quietly invert the gate. I'll rename the local to `sessionActive` so the condition reads as it behaves.

I'm leaving `checkSessionExpiry` itself alone. Renaming it is probably the better long-term fix, but it is called from several listeners and at least one other class, so it belongs in a separate change. I'm also switching the local from `Boolean` to primitive `boolean`, because nothing here needs a nullable value and the old code unboxed it in the `if` anyway. One edge worth checking is the method's declared return type. If it returns a primitive, nothing changes. If it returns a boxed `Boolean` that could ever be null, the unboxing failure would move from the `if` to the assignment, which comes before `flushLog` and the flag updates. I need to look at MenuNavigator before settling this.

The `iq` locals carry no meaning, and they appear in many sibling blocks. These are the offline path that sets `currentForm` to 154, the APGC registration path on 220, login with 123 or 114, refer with 129, and feedback with AP1F on 220. I'll call them `canvasIntent` everywhere. The locator, products and about paths already use descriptive names, so they stay as they are. For consistency the same rename goes into GridMenuClickListener and LoadingTask. In LoadingTask I'll also replace the bare `clearFlags(2)` on the progress dialog window with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which needs the import. In GridItemClickListener the field called `view` collides with the `View view` parameter of `onItemClick`, so I'll rename the field and its constructor argument to `screen`.

None of this should change behaviour. The order of side effects before the branch stays the same: the click time, the log flush and the three flag writes still happen whether or not the session check passes. Every view id still maps to the same `currentForm`, `formCode` and `requestTable` entries, and the intent target is still DynamicCanvas.

A test should pin that down from both sides. When the session check returns false, no activity is started, but `gridActionPending` is true and `updatePending` and `loginFlowActive` are false. When it returns true, each button starts its expected activity, with DynamicCanvas getting the expected `currentForm`, under each combination of `isOnline`, `isWifi`, `isRoaming`, `gprsEnabled` and `isRegistered`. The login button deserves a specific case: it should reach form 220 with `formCode` APGC even when already registered.